The comment paywall's page-change callback is not reliably removed when the fragment's view is destroyed. If the comments pager can no longer be looked up then, the callback stays attached to the old pager. That keeps the dead view alive and lets it fire callbacks into a fragment with no view. Teardown should always detach it.

Today the fragment sets up the comments pager. It attaches `commentAdapter`, links `dotsIndicator`, and registers `pageChangeCallback` on `vpComments`. In `onDestroyView` it removes `nextPageRunnable` from the handler and then unregisters through `vpComments?` again. `vpComments` is probably read from the view binding. If the binding is already cleared by the time `onDestroyView` runs, the safe call quietly does nothing. The callback then stays on the old pager, holding the fragment and its destroyed view.

I'll keep a reference to the exact pager the callback was registered on, stored right after registration. I'll unregister from that reference on teardown and then null it, so the fragment doesn't hold onto the old view either. Looking `vpComments` up again can't fix this, because that lookup is what fails. If setup never had a pager, the reference stays null and teardown does nothing.

A test should destroy and recreate the view. It should then check that the old pager no longer has the callback and that the callback is registered only once on the new pager.